The mine-tab navigation in our Robolectric tests is written out again in each test class. ProfileTest does it by hand in openProfileForm. WalletTest and MyParticipationTest each keep their own openFromMineTab, and the copies already differ in how they wait for the tab. The small "text of a TextView" helper is duplicated the same way. Every test that reaches a screen from the mine tab should open it the same way users do, through one shared step, so a change to the home screen means fixing one place and not several drifting copies.

Right now ProfileTest.openProfileForm builds MainActivity and checks rb_bottom_tab_mine in rg_content. It idles the main looper, clicks rL_mn_login, and then uses AppRun.started to find the PersonalCenterActivity intent and build that screen. Only after that does it click the edit button to reach ModifyUserInfoActivity. ProfileTest also has a private text(Activity, int) that casts findViewById to TextView. It throws if the view is missing. WalletTest's copy returns null in that case.

The mine-tab copies differ in their wait. WalletTest's openFromMineTab waits until the row view exists before clicking. MyParticipationTest's version only idles the looper. Both then take getNextStartedActivity, assert its class and build the screen. The inline code in ProfileTest is a third variant. Since AppRun already collects the shared steps (logIn, waitFor, started, pickAndCrop), I'm moving openFromMineTab and text there as public statics. I'm not promoting MyParticipationTest's public copy, because that would have test classes depending on each other. The shared openFromMineTab needs one settled way to wait for the row, probably WalletTest's waitFor on the row, because the tab's fragment may fill in late. For text, WalletTest passes both activities and row views, so I expect AppRun to need both an Activity and a View form. The View form returns null when there is no such view, which is gentler than ProfileTest's cast.

In ProfileTest I replace the six navigation lines with openFromMineTab(R.id.rL_mn_login, PersonalCenterActivity.class). I drop the private text along with the imports for Activity, RadioGroup and MainActivity. WalletTest and MyParticipationTest lose their copies and their unused imports. No new test is needed here. The existing profile, wallet and participation tests should all still reach their screens and read the same texts, and that pins the shared helper down.